AdImpressionModel's setters are named differently from the fields on the ad revenue object they are filled from. Callers read getPlatform, getMediaSource and getAdUnitId and then call setters with unrelated names, so the mapping is hard to follow and easy to get wrong. The setters should be named after the revenue data they carry.

AdImpressionModel stores adPlatform, mediationPlatform, adId, adEcpm, currencyType and rendered, and each has a setter named after its field. In SolarFactory.trackAdRevenue the values come from adRevenue.getPlatform(), getMediaSource() and getAdUnitId(), plus a revenue figure scaled by 1000, a fixed "USD" currency and a rendered flag set to true. I want the setters to read like that source, so they become setPlatform, setMediaSource, setAdUnitId, setRevenue, setCurrency and setValid. The fields, the getters and setAdType stay as they are. Renaming the fields too would widen the change, and anything that reads the model, such as the trackAdImpression path, probably relies on the getters, so I leave them alone.

Without overloads or deprecated aliases, every caller of the old setter names breaks. SolarFactory must be updated in the same step, and I still need to search the rest of the project for other callers. A test should build a model through the new setters and check that each getter returns the value passed in. It should also confirm that setRevenue stores the already-scaled value without changing it, and that setValid controls what the rendered getter reports.